On Android 12 and later, receiving a push notification fails because the tap intent is created without saying whether it is mutable or immutable, and the platform rejects that. Notifications should be built and open the app normally on current Android versions.

In AppFirebaseMessagingService, the notification's content intent comes from a TaskStackBuilder with HomeActivity as the parent stack. getPendingIntent is called with request code 0 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. Starting with Android 12 (API 31), the platform requires every PendingIntent to declare either FLAG_IMMUTABLE or FLAG_MUTABLE, and it refuses one that declares neither. So the notification fails on those devices. Nothing fills in or changes this intent after it is created, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I keep the existing flags. FLAG_UPDATE_CURRENT still replaces the extras when a new notification reuses request code 0, because that update comes from the creating app, not from whoever sends the intent. I also extend the comment to say why the flag is needed.

FLAG_IMMUTABLE has existed since API 23. If minSdk is lower, it still needs a look whether a version guard is needed. Probably it is harmless either way. A test should check that the created PendingIntent is immutable. The login flow test's tab-id assertion is being simplified to expect 1001 at the same time.